The download helper refers to its coroutine dispatcher and HTTP response through names like `s0_2`, `f0_2` and `response.b()`, whose meaning is unclear. That makes the download path hard to read and keeps it out of step with the rest of the networking code, which is moving to readable names. The helper should state plainly which dispatcher it runs on and what it reads from the response, with no change in behaviour.

Today `DownloadHelper` starts an `http` request with `dispatcher(s0_2.b())` and hands the result to `realDownload(response: f0_2, …)`. That function reads the body through `response.b()`, once for the byte stream and once more for `contentLength()`. The names say nothing about what they are. `HttpRequest` and `HttpRequester` are being retyped to `CoroutineDispatcher`, `RequestBody` and OkHttp's `Response`, so `onSuccess` will hand over a `Response`. `realDownload` has to accept that type or it stops compiling. I'll import `okhttp3.Response` and use `response.body` in both places. I'll also pass `Dispatchers.IO`, since the download does blocking stream and file work and `s0_2.b()` is probably the IO dispatcher. That is an inference, and it should still be checked against how the flow dispatcher was used before.

The companion currently extends `SingletonHolder`. `RingtonePlayer` now uses `LazyWithArg` from `app.download`, so I'll switch this companion to the no-argument `LazyValue`. It probably sits in the same package, which means no import is needed, but I still need to check where it is defined. The early failure for a missing or empty body must stay as it is, as must the log line when `contentLength` is -1L. A test should pin down a few things: a response with a null body goes to the failure path without creating a file, a body with an unknown length still logs the error and downloads, and a normal body streams fully to the target file.